The payout and rule model classes raise a steady stream of compiler and static-analysis warnings. Tax and surcharge maths calls a deprecated BigDecimal division overload with a bare integer for the rounding mode. One parameter has a cryptic all-caps name. Values are unboxed by hand, and equals methods carry pointless casts. The device-fingerprint code reads request parameters it never uses, and it declares locals far from where they are used. The code should be tidied so these warnings go away and it reads clearly. Every computed amount, fingerprint and equality result must stay exactly as it is today.

In Payout.calculateTax the tax and the percentage surcharge are both computed with divide(BigDecimal.valueOf(100), 4). The literal 4 is the legacy integer constant for HALF_UP. A comment has to explain it, and the int-mode overload is deprecated. I want the RoundingMode.HALF_UP overload instead. Both overloads keep the scale of the dividend, so the scale and rounding of taxAmount and surchargeAmt should be identical. The enum simply states the intent, so the explanatory comment can shrink to "rounded HALF_UP".

The parameter SAD tells a reader nothing and appears many times in the applicability condition and in both fee-type branches. I'll rename it surchargeApplicableDto throughout. The short-circuit order of the null checks on the record and its data stays as it is. In the same branches, BigDecimal.valueOf(...getSurcharge().doubleValue()) unboxes by hand. Passing getSurcharge() directly lets the compiler unbox it. The wrapper type is probably Double, and if it were Float the widening gives the same double as Float.doubleValue(). A null surcharge throws a NullPointerException either way. calculateTax's catch block still swallows it, so that behaviour doesn't move.

The other cleanups are mechanical. In setConversionRiskFactorApplied, in both Payout and Purchase, the temp local adds nothing. Assigning the formatted value straight back keeps the try/catch semantics: if parsing fails, the assignment never happens and the raw string survives. The equals methods in Payout, WalletSession, RuleObject, RuleCategory, RuleActions, RuleNameDto and ThresholdRuleDto call other.canEqual((Object) this). canEqual already takes Object, so the cast is redundant and can go without changing which overload is chosen. Purchase spells out java.util.List on the whitelist field and its getter and setter. I'll use the simple name, but I still need to check that java.util.List is imported there and that no other List type is in scope.

In the device-fingerprint code in Purchase and WalletSession, rf and os are read and defaulted to "NA" but never used in deviceId. I'll drop them rather than fold them in, because adding them would change every fingerprint and break matching against stored ones. deviceId can be declared where it is built. clientIp can lose its dead initializer, since both branches of the forwarded-for check assign it. The compiler's definite-assignment check will confirm that. The concatenation order pd, cd, sh, sw, accept_header, accept_language, uo, ije, ua stays as it is.

I'm not touching Float.parseFloat in the conversion-risk setter, despite the comment about precision loss. Changing that would change the stored values, and this work is meant to be behaviour-neutral. For the same reason I'm leaving calculateTax's broad exception handling in place.

Tests should pin down numeric equivalence. The documented example should still hold: amount 100, taxPercent 5, no tax amount, and an absorbed 2 percent surcharge give tax 5, surcharge 2 and amount 93.00. A midpoint case that exercises HALF_UP at the dividend's scale should match the old result. A fixed surcharge of zero or less should leave surcharge and surchargeType unset, and a missing record or missing data should add no surcharge. For the setter, "1.5" should become the two-decimal form and a non-numeric string should pass through unchanged. For the fingerprint, a request with and without rf and os should yield the same deviceId. Finally, an equals/hashCode symmetry check on each touched class should still hold.